The search deal screen does not build: the code that puts the search results fragment into its container calls transaction methods whose names are unclear and that the support FragmentTransaction does not offer. The screen should compile and show the search deal fragment when opened.

Right now SearchDealActivity starts a fragment transaction and calls `b(...)` and then `d()` on it. Those names are unclear, and the support FragmentTransaction has neither. Going by the arguments (the `searchDealContainer` id, a fresh `SearchDealFragment` and the tag "y"), the intent is to replace whatever is in the container and then commit. I'll use `replace` rather than `add`. If the activity runs this code again, `add` would stack a second copy in the same container, while `replace` leaves exactly one fragment behind. That matches DealRedeemActivity, which also switches to `replace`/`commit`.

The arguments need care too. `dealType` and `whichPage` come from `getStringExtra`, so they are probably nullable. `DealListAdapter` now accepts `String?` for `dealType` and `sourceTag`, so those values can be passed through. The factory on `SearchDealFragment` probably still wants non-null values, so I'll import the form of `newInstance` from the affiliate package that accepts the nullable values. I still need to check which overload Kotlin resolves here.

A test should launch the activity both with and without the extras. In each case it should find one `SearchDealFragment` tagged "y" in `searchDealContainer`.